The segment and clip code types its immutable lists as `beeh`, a name that tells a reader nothing. The type should have a readable name across the codebase, so that signatures such as `getSegments()` and the stream-collect casts say what they return.

Right now `SegmentGroup2` keeps its base segments in a field typed `beeh`. The copy constructor maps each segment through `SegmentCopier` and casts the result of `CollectCollectors2.a` to `beeh`. The other constructor and `getSegments()` take and return `beeh` as well. The same unclear type name runs through `ClipGroup`, `ClipFactoryImpl.convertList`, the stream-mapping `Function4` classes, and `OfflineItemsLoader`. The companion map type there, `been`, is just as opaque. The behaviour is fine; the problem is that readers cannot tell it is an immutable list.

I am renaming the type itself to `ImmutableList2` and the map to `ImmutableMap2`. I am not wrapping it or switching these signatures to plain `List`, because callers rely on it being immutable and on static helpers like `B`. Widening to `List` would also make the collector casts lossy. Every reference has to move together: field types, casts, parameters, static calls such as `ImmutableList2.B`, and doc comments. No logic changes, so the only check needed is that everything compiles and the existing copy and conversion tests still pass unchanged.